The tests for "my orders" under the mine tab cover the served list, an unpaid order's detail, paying again and cancelling. They say nothing about deleting an order from the list. In the app, a finished order is removed by swiping its row to the left and tapping the menu that appears. An unpaid order should show no such menu. Nothing checks either behaviour today. I want a test that swipes rows the way a finger does and confirms three things: only the finished order offers deletion, tapping it tells the user the order is gone, and the order leaves both the server's data and the list.

The existing OrderFragmentTest opens the list through myOrders and reads what the screen shows with Screens.texts. It ends by cancelling the unpaid order from its detail screen and checking that "待支付" disappears from the list. The list itself is a SwipeMenuListView, and each row is a SwipeMenuLayout that wraps a content view and a menu view. No test ever touches that swipe path. A regression there would slip by: a delete menu shown on unpaid orders, no menu on finished ones, or a tap that never reaches the backend.

To find a row I walk the list's children, keep the SwipeMenuLayouts, and match the one whose content view shows a given text such as "待支付" or "已完成". Screens.texts works on a whole activity, so I need a way to gather the texts of a single view. The cleanest fix is a small public textsOf(View) on Screens that reuses the existing private collect. Because collect skips views that are not shown, textsOf also reports only what is visible, which matches the rest of the helpers.

For the swipe itself I could call something like an open method on the row directly. That would skip the list's own gesture handling, and the list's gesture handling is exactly where it decides whether a row has a menu at all. So I feed it real MotionEvents through onTouchEvent. The sequence is a down near the right edge, a short move, a long move to x=10, then an up, all at the row's vertical centre with increasing event times. After that I let Screens.pass run for 500 ms so the open animation settles. If row.isOpen(), I return the menu view's texts. Otherwise I return an empty list, which is how the unpaid row's lack of a menu shows up. One edge case: the list must already be laid out, or getTop and getWidth are zero. Since rows are found via getChildAt, they have been laid out by then, probably.

The test first swipes the "待支付" row and expects no menu. It then swipes the "已完成" row and expects exactly the texts ["删除订单"]. It clicks the menu's first child and passes 2000 ms for the request to complete. After that it checks three results. The latest toast reads "订单已删除". The fake server's order list for user 10001, read through the orders helper and backend.server, has exactly 1 entry left. And "已完成" no longer appears on screen. Pinning both the server state and the screen guards against a delete that only hides the row locally, and against one that succeeds on the server without refreshing the list.

The class doc comment gets "deleting from the list" added so it still describes what the class covers. The new imports are SystemClock, MotionEvent, View, ViewGroup and the two swipe widget classes. I should still confirm that the fake backend seeds a finished order next to the unpaid one for 10001, so the count left after deletion really is 1.